The screen-walking harness in the Start class (run under Robolectric) can only reach views in the activity's own window. When a step opens a dialog, tap cannot find the dialog's buttons or rows. Tapping an entry in a list does nothing, because list rows are not clickable themselves. An empty field can only be typed into by id, even though the printout shows it by its hint in brackets. The screen dump also leaves out open dialogs and toasts. Scripted walks should be able to drive dialogs, lists and hinted fields, and the dump should show what is actually on screen.

Right now walk() looks up text for tap steps by searching mCurrent.getWindow().getDecorView(). It polls every 200 ms for up to 15 s, then climbs the parents until it finds a clickable view and calls performClick. Type steps only resolve targets through view(idName). A dialog's content sits in its own window with its own decor view, so findText never sees it. For a ListView row, the climb passes the row and reaches the list or something above it. Nothing in that chain is a row click, so the item listener never fires.

For dialogs I want a small helper that returns the window on top. I get it from ShadowDialog.getLatestDialog(). If that dialog exists and is still showing, I use its decor view. Otherwise I fall back to the activity's decor view. The isShowing check matters because the latest dialog can be one that was already dismissed, and searching it would hide the activity again. Tap, the polling loop and bracketed type lookups all go through this helper. The one-dialog limit is acceptable here. The alternative of walking every window through the window manager is heavier and more fragile under Robolectric.

For lists, I stop the parent climb at a non-clickable view whose parent is an AdapterView. If the view I land on is not clickable, it must be such a row. I then ask the list for getPositionForView and call performItemClick with the item id at that position, which is what a real touch on the row does. Rows that are themselves clickable still get performClick, so custom rows with their own handlers behave as before. One edge case remains: if a row's own child is clickable, the climb stops there first. That matches touch semantics anyway.

For hinted fields, findText gains one extra match. An EditText with a non-null hint matches when the search text equals "[" + hint + "]", which is how the printout is meant to render an empty field. The type step routes an id starting with "[" through findText(top(), ...) instead of view(). There is a catch: the TextView text check runs first. An empty EditText only matches an empty search text there, so it falls through to the hint check as intended. The hint match does not require the field to be empty. A filled field still matches by its hint, which is harmless. The javadoc on walk needs to describe the bracket form, the dialog-first lookup and the item click.

On output, the dump method should print the dialog's texts under a "dialog:" label whenever top() is not the activity root. It should also print the latest toast text from ShadowToast when one exists. The bitmap is still drawn from the activity root only, so the screenshot does not include the dialog. That is a known gap I am leaving alone for now. Tap can still fail after its 15 s wait with the same "no clickable view shows" error.

A test should open a dialog and tap one of its buttons by text. It should tap a ListView row by its label and assert the item listener fired with the right position. It should type into an empty field addressed as [hint] and check the text landed. Finally, it should check that the dump includes the "dialog:" section and the last toast line.